In the AI weekly plan wizard, if the user taps «مرحله بعد» while study hours are still loading, the late study-hours answer overwrites the whole wizard state. The step or choice the user just made is lost. The answer should fill in only the study-hours data and leave the user's progress alone.

Right now retryLoadStudyHours asks planningWizardCoordinator.loadStudyHours for a new wizard built from the snapshot taken when the call began. It then calls mutateWizard { nextWizard }, which replaces the current wizard with that stale copy. Anything that happened while the request was in flight is undone, for example moving past the mode step or changing a choice. The cause is applying the whole returned object instead of just what the load produces.

I'll keep mutateWizard and copy only isLoadingStudyHours, suggestedDailyHours, studyHoursDaysUntilExam and studyHoursError from the result onto the current state. Changing the coordinator to return a narrower result would reach further. Copying fields means a field the loader later adds would need listing here too. Other places that apply loadStudyHours results the same way probably need a look.

The UI test should hold network requests, tap next before the hours arrive, and then release them. It should then check that the hours step renders with per-day controls.